The disclaimer dialog is still written against stray short package names such as material3, shape and functions, and against old names for the dimension and palette entries, while the rest of the UI now uses the real Compose and Kotlin types and the new AuroraPalette and AppDimens names. It should build against those same names so it stays consistent with the other screens.

Right now DisclaimerDialog imports AlertDialogKt from a bare material3 package and RoundedCornerShapeKt from a bare shape package. It takes its onAccept parameter as functions.Callback and null-checks it through internal.Intrinsics. For the dialog's shape it calls a lowercase roundedCornerShape with Dimens.dialogCornerRadius, and it colours the container with AuroraPalette.dialogBackground. The neighbouring files have already moved off the same kind of names. ButtonContent now takes a Function0 and uses AuroraPalette.violet, and QuoteCard uses CardDefaults.INSTANCE and AuroraPalette.ink. The dialog is probably left pointing at names that no longer line up with its companions. ButtonContent now wants a Function0, so the dialog's onAccept should be that type too if it is passed into the confirm button.

I'm switching the imports to androidx.compose.material3.AlertDialogKt, androidx.compose.foundation.shape.RoundedCornerShapeKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The shape call becomes RoundedCornerShape(AppDimens.DialogCorner), which puts the dialog on the same AppDimens object that CategoryScreen uses for its spacing. The background becomes AuroraPalette.ink2. The ink/violet naming used elsewhere suggests ink2 is the intended dialog tone, but I should check it matches what dialogBackground looked like. The restart-group key and the $changed bit handling stay as they are, so recomposition skipping is unchanged. Every caller of DisclaimerDialog still needs a look to confirm it passes a Function0. A simple UI test should check that the dialog renders and that tapping the confirm button invokes onAccept exactly once.